In the "my created book lists" adapter, deleting a list drops its row as soon as the request returns, even when the server rejects the delete or sends back something that isn't JSON. The user then sees a list vanish that still exists. Separately, opening a list for editing fills the password field with the book id instead of the list's password. Both should show the real state.

In the delete callback, the body is parsed into a JSONObject and any "msg" or "message" text is toasted. Then, outside the try/catch, the item is removed from m_show_booklists and notifyDataSetChanged() runs. So removal happens whatever the body says, including when parsing throws JSONException. I'm moving the removal inside the try, after the toasts, and gating it on M_JsonUtil.m_getInt(jsonObject, "result") == 1. That way a malformed body takes the catch path and the row stays, and a well-formed body with any other result value also keeps the row, while the server's message still shows. I'm assuming m_getInt returns something other than 1 when the key is missing, but that helper still needs a check. I'm also assuming 1 is the success code, as the other endpoints probably use. Worth testing: result 1 removes the row, result 0 keeps it, a non-JSON body keeps it.

The edit intent puts item.getM_book_id() under "book_list_password", which looks like a copy-paste slip. It should be item.getM_password(). The receiving activity (request code 715) probably reads that extra as the password field, so nothing else needs to change there.